The folder open animation, like the other folder effects, draws its background and its three preview icons against the folder view's whole bounds, not the area where the folder's icon drawable actually sits. When the view is larger than its drawable, the background is sized and centred wrongly and the previews land in the wrong places, so the animation does not line up with the static folder icon. Separately, resetting the effect leaves it flagged as not idle instead of returning it to rest. All folder effects should agree on one icon area and reset cleanly.

Right now `FolderOpenAnimation.draw` has two branches, and both work the same way. Each sets `backgroundDrawable` to `view.getBounds()`, scales the canvas by `scale` about half that rect's width and height, and draws it. Then, for each non-null preview, it builds a fresh `Rect` from `view.getBounds()`, passes it to `FolderInfo.computePreviewRects`, and takes rect 2, 1 or 0 if the list is long enough. Previews draw third, second, first, so the first one ends up on top. `reset()` sets `idle = false`.

The drawing problem is the reference rect. `getBounds()` is the whole view. Everything this effect lays out is meant to overlay the folder's icon drawable. Whenever the view's bounds and the drawable's bounds differ, the background is stretched to the wrong size and the previews are computed for the wrong box. The sibling effects have the same problem. `FolderTwoIconsEffect`, `FolderScaleIconsEffect`, `FolderFadeIconsEffect` and `FolderBackgroundEffect` use `view.getIconRect()`, and `FolderScaleAnimation` uses `getBounds()`. So the effects don't even agree with each other. I'm moving all of them to `view.getDrawableBounds()`. Where an effect draws the icon itself, it will use `view.getDrawable()` instead of `getIconDrawable()`. That way every effect measures against the same rect the view uses for its own drawable.

I considered keeping `getBounds()` and adding an inset or offset in each effect. That would copy layout knowledge into every effect, and the copies would drift apart again. Another option was to make this class use `getIconRect()` like its siblings. But those siblings are moving too, so matching them now would just mean changing this class twice. Having one accessor on the view is the fix that keeps the effects consistent.

On `reset()`: a reset effect is probably meant to be at rest. Leaving `idle` false after reset likely makes callers treat it as still running. `FolderScaleAnimation.reset()` has the same flaw. Both should set `idle = true`. Whatever reads `idle` (probably the base class or the view driving the effect) still needs a look, to confirm that `true` is the value it expects after a reset.

Some edge cases:
- `computePreviewRects` may return null or fewer than three rects. The existing size guards already handle that, so a missing slot is skipped.
This class never checks `getDrawableBounds()` for null, while `FolderBackgroundEffect` and the first branch of `FolderScaleAnimation` do. I should check what the accessor can return before a layout pass.
- The scale pivot is half the rect's width and height, not its centre. If the drawable bounds don't start at the origin, the pivot will be off. I'm keeping that arithmetic as it stands, but it deserves a follow-up look.
- The previews recompute the rects once each per frame. That's wasteful but harmless, and I'm not restructuring it here.
- Call sites of `getIconRect()` and `getIconDrawable()` in files I'm not touching need checking so nothing is left on the old accessors.

For tests, I want a view whose drawable bounds differ from its overall bounds. The test should assert that the background drawable and each preview receive rects derived from the drawable bounds, not the view bounds. In particular, preview i should get rect i from `computePreviewRects` of the drawable bounds, and the draw order should stay third, second, first. One more test should call `reset()` and check that the effect reports idle afterwards.